The profile screen's static map preview is built against a hard-coded Google Maps base address. Its other external addresses are being made configurable, so this preview should be too. That lets the map host be changed per deployment without shipping a new build, while keeping today's address as the default.

ProfileFragment builds a Static Maps URL in two places. One is getUrl(lat, lng). The other is in the block that shows mMapImageView and sets the home-address text. Both start from a literal Google Maps API prefix and then append center, zoom 20, size 600x300, a red marker labelled D, and the key from ConfigUtils.getActiveDistanceMatrixApiKey. Because the prefix is baked in, the host cannot be changed without a release. The same pattern runs through the registration screen, the adapters and GoogleApiRepository.

I'll replace only the host prefix with ConfigUtils.getUrlSetting("google_apis", …). The current address is the fallback, so behaviour stays the same when no setting exists. I'll keep the "maps/api/staticmap?center=" path in the code. A configured value therefore has to end with a trailing slash, just as the fallback does. I'm using the same "google_apis" key as the other call sites so that one setting drives them all. A test should confirm that with no override the URL matches today's string exactly, and that an override swaps only the host.